PlaybackCallback declares its data, exception and track parameters with local placeholder types: ByteScanner, DownloadException2, TrackGroupOutput and TrackSelector.Parameters. These do not match the ExoPlayer 2 extractor types the readers actually use. Callbacks should take ExoPlayer's own types so that implementations compile and interoperate.

PlaybackCallback is a small interface. Today onData takes a ByteScanner and throws DownloadException2, and onTrackSelected takes a TrackGroupOutput plus a TrackSelector.Parameters. The sibling interfaces are moving to com.google.android.exoplayer2 types: MediaCallback, EventCallback and readers like Id3Reader and FilterBase. Left alone, this interface would be the odd one out, and anything implementing both it and those would need adapters. So I change onData to take ParsableByteArray and throw ParserException. I change onTrackSelected to take ExtractorOutput and TsPayloadReader.TrackIdGenerator, and I add the four imports. I keep the parameter names, including trackSelectionParameters, even though the name now fits poorly, so the change stays minimal. onPrepare, onRelease and onTimestamp stay as they are. The doc comment saying only onData may throw still holds.

Implementers of PlaybackCallback elsewhere in the project still need a look. Their signatures must change with this one, or @Override will fail to compile. Callers that pass the old types, or catch DownloadException2, need updating too. A test should pin down that an implementation can throw ParserException from onData and that it propagates to the caller. It should also check that onTrackSelected receives the generator it can call generateNewId on, as the readers do.